In CustomerFragment, the code that opens the walk-in screen keeps its new CustomerWalkinFragment in a variable called customerCreateLeadFragment. The name suggests the lead-creation screen, which misleads anyone reading or changing this path. The variable should be named after the fragment it holds, with behaviour left exactly as it is.

In this handler the code creates a CustomerWalkinFragment and stores it in customerCreateLeadFragment. It gives the fragment a bundle with "activity_code" only when activity_code is non-null, then calls replaceFragment with the "Add Walkin" title and tag. The old name probably came from copying the create-lead path. It matters because a maintainer could easily think this branch opens the lead form. I will rename the local to customerWalkinFragment, which matches its type and the screen it shows. I am not extracting a helper or restructuring, because only the name is wrong.

Every use sits in this one block: the constructor line, setArguments, and the replaceFragment call. All three must change together or the code won't compile. The null check on activity_code, the bundle key, the title strings, and the exception handling stay as they are. A test only needs to confirm that the walk-in screen still opens with or without an activity code.